The check for whether workout history stats exist for a grouping and activity type looks only at the earliest matching row. If that row records zero workouts, it reports no data even when later rows hold workouts. It should report data whenever any matching row has workouts.

The method builds a query on "grouping" and "activityTypeId" and calls queryForFirst. It returns true only if that single row exists and its getNumWorkouts is non-zero. According to the existing comment, that first row is the earliest by intervalStart. Stats rows can carry a zero workout count, so an early empty interval hides later ones that have workouts, and the method wrongly answers false.

I'll run the full query and loop over the results, returning true at the first row with a non-zero count and false if none has one. I keep the null guard on each element to match the old null check. The SQLException still gets wrapped in DataAccessException. I could push the condition into SQL with a count query or a "numWorkouts" filter, but I'd need to check that column name against the entity first. Looping over the results keeps the mapping untouched, at the cost of loading every matching row. A test should seed an earliest row with zero workouts and a later one with workouts, and expect true. It should also cover all-zero rows and no rows, both expecting false.